The crosstab layout class in the report definition package still routes its sanity checks through an older assertion helper in the common diagnostics package. Neighbouring classes use a different old helper in the common debug package, and several of them are being moved onto one shared assertion utility in the common asserts package. That leaves the codebase with competing assertion entry points that may behave differently. I want the crosstab layout's checks to go through the same shared utility, with the same conditions and messages, so assertion behaviour is uniform across the reporting code.

Today CrossTabLayout imports Assert from com.dranetor.reports.common.diagnostics and calls Assert.isTrue throughout. Most calls pass a single boolean. One passes a message: the default branch of the crossTabStyle switch, "Unexpected crossTabStyle". The checks cover several kinds of thing. Some guard constructor input (options != null). Some check the type before a cast (row instanceof ReportObjectList, column instanceof FieldCollectionArea, dep instanceof CellValue). Some bound indexes (columnCount() <= 255, rowCount() <= 255, column < columns.size() after the increment in getColumnAt, column < block.getCharacterCount()). Others sit on state invariants, such as the style code not being -1 when options.isFlagH() holds.

The need is consistency, not a bug in any one check. Related classes such as GroupNameField, ColorCondition, ReportObjectFormatter and the sample crosstab data are moving onto CrystalAssert in com.jalrolor.reports.common.asserts. GroupNameField sits in this same package and also used the diagnostics variant. If CrossTabLayout keeps the old helper, the package ends up with two assertion mechanisms. Whether a failed check logs, throws or is silently ignored would then depend on which file it sits in.

I'll keep this a mechanical one-for-one swap. I'll replace the import and turn every Assert.isTrue into CrystalAssert.assertTrue with the same argument, and the same message where there is one. Some checks are obviously redundant, for example asserting that a freshly constructed FieldCollectionArea, GroupDefinition2 or TextBlock is non-null. Others are repeated, like formula != null inside a block already guarded by that test. I could prune those now, but that mixes cleanup into a migration and makes it harder to review. Those checks stay exactly as they are.

I need to confirm a few things. CrystalAssert must have both a single-argument assertTrue(boolean) and an assertTrue(boolean, String) overload, because the switch default needs the message form. I also need to look at its failure semantics. Several methods assert and then carry on: they cast or dereference right after the check, or break out of the switch. If CrystalAssert throws where the old helper only reported, or the other way round, the code after a failed check behaves differently. Examples are getColumnAt with an index past the end, and getCellField when cell 0 isn't a TextBlock. I'll compare the two helpers before assuming the behaviour is identical. The file also imports CodeState from the common package, which is unaffected. No other reference to the diagnostics Assert should remain in the file once the import goes.

Other files in the change swap the debug-package Assert the same way. Some also rename ValueObject to Value in signatures like readValue and colorFor. None of that touches CrossTabLayout's own API, so no signature in this file changes. Callers of getColumnAt, getRowAt and the group accessors are unaffected. I'll still grep the rest of the package for leftover uses of the diagnostics Assert, since further files are changing too.

For tests, I'd pin down that checks still fire under the same conditions with CrystalAssert. Cases worth covering: getColumnAt and getRowAt with an index that, after the increment, is not below columns.size() or rows.size(); getCellField with column at or beyond the character count; and the crosstab style switch hitting its default branch. I'd also confirm the non-failing paths are quiet. For example, a normal addColumnField/addRowField sequence should build a layout without tripping the type checks in getColumnForRow and getRowForColumn.